The class behind every text label in the plan diagrams is called CanvasView. The name suggests a drawing surface, not a piece of text. It should be renamed so that its purpose is clear, and every user of addLabel and createTextLabel should follow the new name.

Today PlanView.addLabel asks the factory's createTextLabel for a CanvasView, sets its text, registers it as scrollable text and returns it. The class extends TextNode and is only ever used as a text label: in StageView titles, in TooltipView, in IOTargetView operator names, in StagesFigure byte-count labels, and in the blank corner label in QueryResultFigure that pushes the extent past the stages figure. The name CanvasView misleads anyone reading those call sites, so I'm renaming the class to LabelView and moving its file to match. I'm keeping the method names addLabel and createTextLabel because they already describe what they do.

This is a pure rename. Every import, local declaration, the qViews list in StagesFigure, and the return types in PlanView and FigureFactory have to switch to the new name. No behavior changes. I'll still search the project for any leftover CanvasView references, including reflection or string uses. The test that matters is that everything compiles and the rendered diagrams are unchanged.